In the APK install helper, the local variable holding the package-archive MIME string is named `apkUrl`, though it is not a URL. That misleads anyone reading or changing the intent setup. It should carry an accurate name, with install behaviour unchanged.

Inside the try block, the install routine declares a string `apkUrl` set to "application/vnd.android.package-archive". It is later passed as the type argument to `intent.setDataAndType(uri, apkUrl)`. The value is a MIME type, not a location. The real location is `uri`, built from a FileProvider on Android N and above or from `Uri.fromFile(file)` below that. With a variable called "url" sitting next to an actual URI, a reader could easily pass the wrong one or assume the string points somewhere.

I will rename it to `mimeType` at its declaration and its single use. The literal, the version check, the permission flags and `startActivity` all stay as they are, so runtime behaviour is identical. I could hoist it to a class constant instead, but a local rename is the smallest fix for the naming problem. No other code refers to this local. The only thing worth checking afterwards is that the intent still carries the same type string.